When the design-time example is run with several component files, the DDL scripts of every component are written straight into the one DDL_DIR. The scripts of one component probably do not survive the next one's generation, so after a run with two components only part of the output is there. I want each component's DDL scripts kept apart under DDL_DIR, so that after a multi-component run the Oracle, MySQL and Postgre scripts of every component are all present. The console message should name the folder each component's scripts actually went to. The usage text should say where the scripts land.

Today `run` publishes the files and then, for each component, fills the data map for `MetadataSQLGenService.generateSql`. `DEST_DIR` is set to the raw `ddlDir` every time, so all components share one destination. `CompIDNameMap` holds only the current component, and the generator lays out its own per-database folders below `DEST_DIR`. With two components, the second call works in the same tree as the first. The generator probably clears or rewrites that tree, so the first component's scripts are lost. Either way, sharing one destination is the cause.

I could leave the loop alone and gather every component into one `CompIDNameMap` for a single `generateSql` call. That changes how the example drives the service, and I am not sure the generator handles several components in one pass without the same clash. A smaller fix is to give each component its own destination. I will build it with `Paths.get(ddlDir, component.getName())`, which works with both relative and absolute `ddlDir`. The success message must print that folder rather than `ddlDir`. The class comment and usage text should mention the one-folder-per-component layout. Two components with the same name would still share a folder. Names are probably unique within a run, but I won't claim that.

For a test I need to call `run` directly and not through `main`, which calls `System.exit`. So `run` becomes package-private. The test should reset the test database and run with two component files into a temporary directory. It should then check that every component's `_table.sql` exists for ORACLE, MYSQL and POSTGRE, six files in all. A regression that drops one component's output then shows up as a missing entry.